In the group detail adapter, the local holding each bound user is called `orderVO`. That name is misleading because it is a `UserListVO` for a group member, not an order. I want it renamed to say what it holds, matching the naming cleanup in the other adapters, so readers are not misled.

In `onBindViewHolder`, the adapter pulls `userList.get(i)` into a local named `orderVO`. It uses that local to set the name text. Later it also uses it to build the profile-picture file name from `getIpAdd().trim()`. The name has nothing to do with orders. It reads like a leftover, and it hides that the value is a `UserListVO`. I'm renaming it to `userListVO`, the type-based name I'm also using in `SingleChatListAdapter` and `CreateGroupAdapter`. That keeps the three adapters consistent, and it fits the other renames in this pass, such as `directory` becoming `file`.

Both uses have to change together, or the picture lookup won't compile. The behaviour stays exactly the same. The trim on the IP, the tag and click setup, and the avatar fallback are all untouched. This adapter trims the IP and the others don't, which is a separate question I'm leaving alone here. No new test is needed. A successful build, plus existing binding behaviour (the name shown and the avatar resolved from the trimmed IP), confirms the rename.